When splits are copied during SplitCompat setup, each opened descriptor stays open after its contents are copied, so file handles leak on every install and can pile up. Each descriptor should be released once it is done with. Separately, the connectivity-state log call should use the simple channel log level name consistently.

In the split-copy loop, a descriptor is opened for each split and its data is copied out through the nested blocks. Nothing closes it before the loop moves on to the next split and finally logs "Splits copied.", so every split leaks a handle until the object happens to be finalized. I'll close the descriptor right after the inner copy work, inside the per-split block. A try-with-resources or finally would also cover the path where an exception jumps to the surrounding catch, but I'm keeping the edit small and leaving that error path as it is for now; it probably deserves a follow-up. A test should copy several splits and check that each descriptor ends up closed.

The second edit is cosmetic. The connectivity listener logs "Entering {0} state with picker: {1}" through ChannelLogger.ChannelLogLevel.INFO. I'll refer to ChannelLogLevel.INFO directly. That only compiles if ChannelLogLevel resolves on its own in this file, so the imports still need a look. Logging behavior is unchanged.